In ShareManager, the code that builds the bilingual "cn" and "en" payloads uses local variables named jsonObject1 and jsonObject2. The numbers tell a reader nothing about which block is which, and they sit next to the outer jsonObject. Because the name and otherName values swap places depending on whether the app language is "zh", a reader has to trace each put call to work out which object ends up under which key. Please give these locals names that say which language block each one holds. The JSON that gets produced must stay exactly the same.

Right now the method reads Commons.getLanguage(), and both branches build two inner JSONObjects. Each one gets name, address, department, and empty city and description fields. Each is then serialized with toString and stored in the outer jsonObject under "cn" or "en". When the language is "zh", the "cn" block gets vo.name and the "en" block gets vo.otherName. Otherwise the two are reversed. In both branches, jsonObject2 is the one that goes under "cn" and jsonObject1 is the one that goes under "en".

The trouble is only readability. jsonObject1 and jsonObject2 are numbered and sit beside jsonObject, so the eye mixes them up. The swapped name values are already the subtle part of this method, and opaque names make that part harder to check.

I'll rename jsonObject2 to cnJson and jsonObject1 to enJson, using the same names in both branches. These are locals declared separately in each branch, so reusing the names causes no conflict. I considered pulling out a helper that takes a name and returns the block. That would shrink the duplication, but it changes the structure more than this task asks for. Plain renames keep the result easy to confirm: every put call, every key, and every value source stays as it is.

Since nothing outside these branches refers to the locals, nothing else should need to change. I also want to keep the existing put order unchanged, including the slight difference between the "cn" and "en" blocks. That isn't strictly needed, because object key order shouldn't matter to a consumer, but it keeps the change purely mechanical. A test should run with the language set to "zh" and to something else. For each case it should check that the "cn" and "en" strings carry the expected name value, along with the shared address and department and the empty city and description.